Event dates are computed wrongly for users whose UTC offset has a fraction longer than one digit. An offset like "5.75" should give 5 hours 45 minutes but currently yields a nonsensical minute value. Any decimal fraction of an hour should be read correctly.

Right now the offset string is split on the dot. The hour comes from the first part. The minutes come from parsing the fraction and multiplying by 6. That only works if the fraction is a single digit of tenths. "5.5" gives 30, but "5.75" gives 450 minutes, and "5.50" gives 300 when it should give 30. The code assumes one digit where it should scale by the fraction's actual length.

I'll keep the split and instead read the fraction as a decimal. I'll multiply the parsed digits by 60, then divide by 10 raised to the number of fraction digits. Doing it with integers avoids parsing the whole offset as a float, which could bring in rounding. The abs is still taken before the division, and the hour sign is still handled as before. The comment changes to describe decimal fractions.

A string with no dot still fails, as the comment says. Integer division truncates fractions that aren't whole minutes. Tests should check that "5.5" gives 30, "5.75" gives 45, "5.50" gives 30, and that a negative offset such as "-3.5" gives 30 minutes.